Dialog calls across the app pass the bare number 8 as the visibility argument for an optional part of the dialog. A few calls pass View.VISIBLE in another argument position. Readers cannot tell what these values mean. The calls should say what they mean, and dialog behaviour should stay the same.

In the TopUpMenuItemListener path, the dialog for too many cards calls AppUtils.showDialogOnMainThread with R.drawable.failure, then 8, then 0. The second argument is a visibility value, and 8 is the value of View.GONE. The literal hides that meaning. I'll use View.GONE, which means adding the android.view.View import to this file. The compiled value stays the same, so nothing changes at runtime here.

The same literal appears in calls to the showDialog, showAlertDialog and showDialogOnMainThread helpers in many listeners, tasks and activities, so I'll change them all together. Some of those files need the View import, including the Kotlin BackgroundTask. The third argument needs care. In two places, UiTaskRunnable and PendingTicketClickListener, it is View.VISIBLE. Everywhere else it is 0, or 1 in EnterOtpFragment, or 5 in ActionClickListener3, so it probably isn't a visibility at all. I still need to check how AppUtils reads it before setting those two to 0. For this file, the one thing to test is that the max-cards dialog still looks the same as before.